The product card's add-to-cart and buy buttons still tell the shared mall button how to look through a flag name that is being retired in favour of `selected`. Update the card so it builds against that renamed parameter, with "购买" still emphasised over "加购".

ProductCard's non-alternate branch lays out two MallCardButtons in a Row spaced 8.dp, each weighted 1f. Per the comment, "加购" is the secondary action: it passes `filled = false`, carries the AddShoppingCart icon and calls onAddCart. "购买" is the primary: it passes `filled = true` and calls onBuyNow. The button's flag is probably being renamed to `selected` to match the `selected` wording FsChip already uses. The same naming pass renames CommerceHeader's `onCart` to `onOpenCart`, and once the button's flag is renamed these named arguments would stop compiling.

I'll swap `filled` for `selected` at both call sites and leave everything else untouched: the values, icon, handlers and weights. That keeps the buy button as the emphasised one. I considered keeping `filled` as an alias on the button, but that leaves two names for one idea, so I'm not doing it. Any other MallCardButton callers still need a look. A check should confirm the project compiles and that the card still shows "购买" emphasised and "加购" plain.